In ExitActivity, the local variable that holds the ad placeholder FrameLayout has a misspelled, capitalized name, "Placaeholder". It reads like a type and makes the code harder to scan. Give it a correctly spelled, conventional Kotlin name without changing behavior.

ExitActivity looks up the FrameLayout with id fl_adplaceholder and stores it in a local val named Placaeholder. The name is misspelled and starts with an uppercase letter, which Kotlin convention reserves for types. When billingHelper.shouldGiveAds() is true, the view is passed as the third argument to NativeAdHelper.loadNativeMediationWithPriority, between the Facebook and AdMob containers. The only fault is readability. Nothing is wrong at runtime.

I'll rename it to placeholder in lowercase camel case, which matches the other locals such as admobPremiumNativeContainer. It is a local scoped to this method, so the rename touches only its declaration and its single use in the call. The argument order and the view lookup stay the same. Nothing outside the method can refer to it. I'm doing similar naming fixes elsewhere in the project, such as isFirstTime in PrivacyFirstActivity. No new test is needed. A successful compile confirms the rename, because any missed reference would fail to build.